The generated page class for the rdEndSession template is cluttered with dead local variables. Nearly every method opens with one or more throwaway locals such as `Object unused = null` or `int unused = 0` that are never read. This shows up in the constructor, `get_Profile`, `get_SupportAutoEvents`, `get_ApplicationInstance`, the control builders, `GetTypeHashCode` and `createConstructorData`. The noise makes the class harder to read and review, and it draws unused-variable warnings. The class should keep exactly the same behaviour with the dead declarations gone, consistent with the sibling page classes.

In `rdtemplate_rdendsession_aspx`, many methods begin with locals named `unused`, `unused1` or `unused2` and set them to null or 0. Nothing reads them afterwards. `__BuildControl__control3` declares two of them and `__BuildControl__control2` declares three. The rest of each method sets the app-relative virtual path, builds the `HtmlHead` and `HtmlTitle` controls, or calls `addConstructorData`, and none of that touches these locals. The initializers are plain constants with no side effects, so deleting the declarations cannot change what any method does or returns. `GetTypeHashCode` still returns 1238305174, `get_SupportAutoEvents` still returns false, and the cast in `get_Profile` stays as it is.

I am deleting them outright rather than suppressing warnings or renaming them. Suppression would leave the clutter in place, and the sibling classes get the same treatment: the chart, secure-key and factory classes drop their `localObject`, `unused` or `r` placeholders. Where a sibling used a null `ParameterInfo` local only to fill an array, it becomes an inline `null`. This class already passes `new ParameterInfo[]{null}` directly, so only its throwaway `Object unused` in `createConstructorData` goes. The one thing to check is that no name is referenced later in the same method, and none is. `__parser` and `__ctrl` are real working locals and stay.

No behaviour changes, so a test only needs to confirm the class compiles and still works as before. The constructor should still register "~/rdTemplate/rdEndSession.aspx". The head should still be built with a title. `GetTypeHashCode` should still return the same value. The attribute class should still register a ".ctor" with flags 6150 and "constrAttr_5".